In the main activity's intent-parameter handling, two boolean extras, the shortcut-entry flag and the request-detail flag, are read through a needless `(Boolean)` cast on a call that already returns a primitive boolean. This causes redundant boxing and unboxing and likely lint warnings. The values should be read directly, with behaviour left exactly as it is.

In `dealParam`, `isFromShortCut` is set from `getIntent().getBooleanExtra("IS_SIMAIN_SHORTCUT_ENTRY", false)` wrapped in a `(Boolean)` cast. Inside the `isFromShortCut` branch, `isRequestDetail` gets the same treatment for "SIMAIN_ISREQUESTDETAIL". `getBooleanExtra` with a default already returns a primitive `boolean`. The cast boxes that primitive into a `Boolean`, and the assignment to a `boolean` local or field then unboxes it again. Nothing is gained, and the extra object conversion is what tools flag as a redundant cast. Missing extras already fall back to `false` through the default argument, so no null can reach the unboxing step.

I only want to drop the two casts. I am not changing the keys, the defaults, the field types, or how `viewMgr.handleAction` receives `isRequestDetail`. Because the results are the same primitive values, there is no behavioural edge case to handle. A quick test should still confirm that a shortcut intent with and without the detail flag reaches `handleAction` with the same boolean as before.